When a driver saves the club member profile, the chosen gender ends up in the health field instead of the sex field. Reopening the member info screen then shows the wrong gender, so the choice appears lost. Saving should store the gender as sex, and the screen should show the same gender when it is opened again.

Today the save from DriverClubInfoActivity writes the spinner's value into the driver's health field. The existing test even accepts this, asserting that health equals 2 with a comment that the code writes the chosen sex there. The sex field is what the screen reads back, so after a save the gender spinner does not reflect what was picked. The fix belongs in the save path: write the chosen value to sex, using the same encoding the screen uses when it loads. For 女 that encoding probably comes out as the string "2". I should not rewrite health to match sex, and I need to check that health is no longer overwritten.

The test has to prove a round trip, not only the stored value. So I keep the DriverHomeActivity from club() and, after the save, open the 会员信息 tile again from it. The stored sex must be "2", and the gender spinner's selected item must be 女. The existing checks on qq, hobit, DriverInstance.getHobit and hasCompleteInfo stay as they are.